The generated Dagger factory for DynamicYieldRateMonitor still refers to its clock dependency through an opaque type, `b_2`, imported from `Qd`. Everywhere else in the app, the time source is now the `TimeProvider` interface in `com.gartedor.store.foundations.time`. The mismatch means the factory no longer lines up with how the monitor and the rest of the dependency graph describe time. Readers also cannot tell what the dependency is. The factory should take and pass along the app's `TimeProvider`, so the monitor is wired with the same time abstraction as everything else.

DynamicYieldRateMonitor_Factory holds five providers: the DY API service, ErrorLogger, a time source, LocalAssetManager and IsOpsToggleEnabled. The time source is typed `Provider<b_2>`, with `b_2` imported from `Qd`. That name is unclear, and it is the one dependency in the factory that does not use a readable project type. The new AppModule and DefaultCacheProvider both bind or inject `com.gartedor.store.foundations.time.TimeProvider`. That makes it the type the singleton graph actually offers for time. The factory's field, its constructor, `create` and `newInstance` therefore all need to speak `TimeProvider` so the graph resolves consistently.

I will only retype what is there and change nothing structural. I am swapping the import and the generic/parameter types in four places: the field, the constructor, the static `create` and the static `newInstance`. The argument order into `new DynamicYieldRateMonitor(...)` stays the same, with time still third. The parameter names `timeProvider` and `time` also stay. A sibling factory, DefaultLoyaltyTierStorage_Factory, is getting the same kind of cleanup for `ErrorLogger2` → `ErrorLogger`. I am following that pattern rather than adding an adapter or keeping `b_2` as an alias.

This only compiles if DynamicYieldRateMonitor's own constructor takes `TimeProvider` in that third slot, so that class needs a look and probably the same change. I should also check whether anything else still imports `Qd.b_2`, and whether some module still binds it and could now be left dangling. A test should build the monitor through `DynamicYieldRateMonitor_Factory.create(...).get()` and through `newInstance`, passing a fake `TimeProvider`. It should check that the monitor reads time from that fake, which confirms the provider reaches the monitor in the right position.